Brand search on the subscription brand search screen misses matches when a brand name has capital letters. Typing "nik" or "Nik" should find "Nike", whether it appears in the brand name or the English brand name. Users expect search that ignores letter case.

At present the keyword is lowercased into lowerKeyword, but getBrandName() and getBrandEnName() are checked with contains() exactly as stored. So any brand whose stored name has uppercase letters in the matched part never matches, because the keyword side is always lowercase. The comment above the checks says this directly: "matched as a substring of either name as stored." English names like "Nike" are the most affected. To fix it, I lowercase each name before calling contains(). That brings both sides to the same case and keeps the existing null guards and the matched flag. Because of that flag, a brand that matches on both names is still added only once.

I use plain toLowerCase() here. I assume lowerKeyword is built the same way and should check that, since a mismatch in locale handling could break this for some characters. Chinese brand names have no case, so they behave as before. A test should show that "Nik" and "nik" both find a brand stored as "Nike", that a brand whose two names both match appears once, and that null names are still skipped. I also reword the comment to say the names are lowercased.